The market top-detail screen no longer compiles against the current watch-list and column-settings code. The watch-list view model now has to be built with the application, column models expose their display name differently, and the add-to-group dialog has renamed and reshaped its options. The screen should build again and behave as before: the same column labels, and the "add to" group dialog with its title.

MarketUtTopDetailBaseScreen builds WatchListTabViewModel with no arguments, reads the column label from model.displayName, and opens DiaLogAddGroup with addFromShowAll and title. The shared watch-list code has moved on. The view model now probably needs an application context, so I pass AppApplication.instance through the lazy initializer and add its import. A fragment cannot reach a view-model factory as easily, and the sibling screens probably do the same thing. The column label now comes from getDisplayName(), which still returns a nullable string resource. The existing fallback to nameColumn stays in place, so columns without a resource still show their raw name. WorstPerformingDetailScreen reads the same property for its arrow, so it has to change too.

For the dialog, the title moves to titleGroupWL. The old addFromShowAll flag no longer exists, and isCircleCheckBox = true looks like the closest match for the show-all add flow. I still need to confirm that in DiaLogAddGroup, because it may change how the checkboxes behave. MarketUtTopBaseFragment needs the same title rename. A test should check that column headers still fall back to nameColumn and that the dialog opens with the "add to" title, listing only the groups where showAll is false.